When the confirm dialog built here is given a message or a button gravity, neither one shows up. The dialog appears without the cancel-text message and without the requested button placement. Both settings should take effect on the dialog the user sees.

Right now the method chains setConfirmText, setTitle, addItemWithStyle and addItemDefault on the builder and finishes with show(). Only after that does it call setCancelText(strMessage), when strMessage is non-empty, and setCancelButton(gravity), when gravity is not -1. Those later calls change a builder whose dialog has already been created and displayed, so they probably have no effect on what appears on screen. The fix is to keep the chain but stop before show(), apply the optional message and gravity, and then call builder.show() at the end to get the Dialog that gets returned. I could have moved the two conditionals into the chain, but they are conditional, so calling show() last is simpler.

The returned Dialog stays the same type, so callers don't need changes. A test should check that when a message or gravity is passed, the dialog that appears actually has them. It should also check that with an empty message and gravity -1 the dialog still shows and is returned.